The comments in the sphere calculator's two input branches say they calculate volume, but what the fragment actually produces is the sphere's weight. The comments should say mass, so readers aren't misled about what each branch computes. This matches the wider pass correcting comments across the shape calculators.

In SphereFragment, the calculation accepts exactly one of diameter (value1) or radius (value2). If both are filled, or neither is, the fields are reset. In the diameter-only branch, the code reads the diameter, fills the radius from res.dimensions[0], and writes it into value2. The radius-only branch works the same way in the other direction. Both branches open with a comment saying "Calculate volume from …". Like the other calculator fragments, this one exists to give a weight, though probably with volume as an intermediate step. Calling the branch result "volume" therefore misdescribes what the user gets.

The fix is to change the word "volume" to "mass" in both comments and leave everything else alone. The counterpart examples (ø 50 gives r = 25, r = 12 gives 24) already describe the field-filling correctly. No behaviour changes, so no test is needed. The only thing to check is that both branch comments are worded the same way.